Fragments and activities in the MVP screens still cast their inherited mPresenter to the concrete presenter class before each call. Examples are the create-guild steps, search, circle search, my-game and post editing. The casts clutter the code and hide type mistakes until runtime. Callers should invoke presenter methods directly with compile-time checking.

Right now the city step calls mPresenter.setCityCache() directly. It then does ((CreateAGuildPresenter) mPresenter).getHotCity(...) and getCityList(...) through a cast, which is why the file imports CreateAGuildPresenter. That mix suggests mPresenter is typed loosely in the base classes, probably in BaseCreateAGuildFragment or an MVP base above it. The same pattern repeats in the other create-guild fragments, the search fragments, MyGameActivity and PostEditRichTextActivity.

I'd rather fix the typing once than keep casting. I'll make the bases expose mPresenter as the specific presenter, probably through a generic parameter or a typed field. Then every caller just writes mPresenter.getHotCity(...) and the unused imports go away. I still need to check each base class, BaseCreateAGuildFragment, SearchBaseFragment, CircleSearchBaseFragment, PostEditBaseActivity and BaseRecycleViewActivity, so that each one declares the right presenter type. The check is that everything compiles without casts and the screens behave the same.